The minecart entity that cart items spawn sits behind an unclear name, and nothing checks how a cart item is used on a block. Placing a cart should work only on a rail. The cart should sit centred and just above the rail, keep the item's custom name and use up the item. That behaviour needs coverage so it cannot quietly break.

Today PoweredCartBlock holds a Hooks.Kind and builds its cart through Hooks.create, both in the shared dispense behaviour and in the on-use path. It names the cart with setCustomName. "Hooks" says nothing about what the class is, so I am renaming it to CartEntity with a nested Type. The name setter becomes setCustomNameTag in both places in PoweredCartBlock. The spawn logic stays as it is: centre of the block, 0.0625 up, plus ascentOffset on an ascending rail. Other users of the old names probably need the same rename, and I still need to look for them.

The test in ItemsPartTest should pin down the on-use contract. Using a named chest-cart stack on the block under the rail must return false. Using it on the rail itself must return true. The last loaded entity should then be a cart of type CHEST at posY 64.0625 on a flat rail at y 64. It should carry the name "Loot", and the stack size should drop to 0. The failed use comes first, so that check also shows a rejected use leaves the stack alone for the later call.